The calendar config only takes a date pattern string for its month keys, so callers cannot control locale or time zone. Keys can then fail to match the formatter the rest of the screen uses for lookups. Callers should be able to supply the formatter themselves.

Right now CalendarConfig takes the key format as a String pattern and turns it into month keys internally, probably through DateUtils or a formatter it builds itself. The caller has no say over the locale or time zone behind those keys. A caller that formats dates with its own SimpleDateFormat elsewhere can end up with map keys that differ from what it looks up. I'll change the constructor to take a SimpleDateFormat and use it as given, and reword the class doc from "pattern" to "format". I could keep a String overload as well, but that keeps two ways to build keys that can drift apart, so I'm replacing the signature instead.

Every caller of the constructor has to pass a formatter now, and those call sites still need a look. SimpleDateFormat isn't thread-safe, so a shared instance should only be used where the keys are built, which is presumably the constructor. A test should build a config over a few months with a formatter that uses a non-default locale. It should check that each month's key equals that formatter applied to the month's first day, and that the day cells are stored under that key.